On the car policy detail, the Track delivery screen shows a "No tracking information yet" message under the policy copy's delivery step, even though there is a step to show. The property policy side also needs checking. When nothing is sent, exactly one empty message should appear, not a generic "No data yet" next to it. Users should never see a step and an empty notice together.

I start in the car purchase test. It opens the policy detail, hands back, and waits for the detail to reload from /policy/autoPolicyDetails. From there I go to the first menu option, Track delivery. I wait until the backend is idle and rcv_addtion has exactly one child, which is the copy's step. Then I assert that "No tracking information yet" appears zero times under the screen root. After that I press back, return to the detail, and carry on with the edit flow. Testing the screen from the real policy menu is better than a unit check on the view, because the bug is the mix of what the backend sends and when the empty view is shown.

The opposite case is a policy with no copy sent, and I cover it in the property test. There I wait for fl_nodata to be shown. I assert the tracking message appears once and "No data yet" appears zero times. I then go back and pick Report a problem, which is still option 1. The screen's empty-state logic probably still needs a look so that both tests hold.